The image download link for snapshot memos and dockets is hard-coded in each lift snapshot adapter, and the adapters don't even agree on which server they point to. The same problem exists for e-voucher statements, complaint dockets and memos, and the service endpoint. The app should use one consistent, centrally maintained server address, so that changing environments or hosts means editing one place.

In this adapter, both the memo and docket click handlers build the same full download address inline. Each starts with the host, the ImageUploader.ashx path and "Action=DOWN", then appends obj.MemoURL or obj.DocketURL unchanged. The RS adapter uses the same host as this one, while the RC and PM adapters use a different host for the identical query. That divergence is the real bug: which server a user hits depends on which screen they tapped. I'm moving the prefix into Configs as IMAGE_DOWNLOAD_URL and referencing it from all four snapshot adapters. Configs already holds shared values like MyPreference's neighbours, and a constant keeps each call site a plain concatenation. The e-voucher, complaint docket and complaint memo links, plus the ClientService endpoint, move to their own Configs constants too.

The behaviour I must keep is the concatenation contract. The stored MemoURL or DocketURL still follows "Action=DOWN" directly, with no separator or encoding added, so the constant must end exactly there. The existing comment stays accurate. One thing still needs a look: which host IMAGE_DOWNLOAD_URL settles on, since this adapter's old host differs from the RC and PM one. A test should pin the exact URL string produced for a sample MemoURL and DocketURL.